Several classes have fields and local variables whose names break the usual Java conventions. In SimpleStory the two cached strings are named with an odd mixed case, nSML and xML. Elsewhere, locals carry a leading underscore, and reflection handles are all named getId even when they look up setId, setValue or getValue. These names read badly, trip style checkers and mislead anyone maintaining the code. The names should follow standard lowerCamelCase and describe what they hold, with no change in behaviour or public API.

SimpleStory keeps two private fields, nSML and xML. setNSML stores the NSML and clears the cached XML to null. getXML returns the cache if it is non-null. Otherwise it parses the NSML through InewsXmlReader with an XmlWriterHandler that writes into a StringWriter, and caches the result only after a successful parse. A null NSML makes new StringReader throw, and the outer catch logs that and passes it on. None of this logic is wrong. The problem is naming only: nSML and xML look like accidental capitalisation, and the @param and @return text repeats the odd form.

I am renaming the fields to nsml and xml and updating the javadoc to match. The public methods setNSML, getNSML and getXML keep their names. They probably implement IStory and are called from other code, so renaming them would spread into the API for no gain. Only private state changes, so nothing outside the class can depend on these names. The same cleanup runs through the related classes. In ProfileManager, _user becomes registryUser. In NsmlObjectHelper, jAXBContext becomes jaxbContext, and the misnamed getId reflection handles become getValue, setId and setValue according to the method each one looks up.

The edge cases to keep exactly as they are: the cache is still cleared in setNSML, a failed parse still leaves xml null so the next call parses again, and a null NSML still leads to the logged rethrow. Existing tests should pass unchanged. A useful test would check that a second getXML returns the cached string, and that calling setNSML after that forces a fresh conversion.